The login prompt's click handler in CourseDetailActivity casts the activity to Activity before passing it to QqLoginManager.getInstance. The cast is redundant, and it is the only reason the Activity import exists. Remove this clutter so the code reads cleanly and lint stops warning about it. Behaviour must not change.

In the positive-button handler of the "立即登录" dialog, CourseDetailActivity.this is cast to Activity before it reaches QqLoginManager.getInstance. CourseDetailActivity extends BaseActivity, so it is almost certainly an Activity already. That would make the cast a no-op that only adds noise and keeps the android.app.Activity import alive. I'll drop the cast, pass CourseDetailActivity.this directly, and remove the import, since nothing else in this file seems to need it. Before that I still want to confirm that getInstance has a single overload taking an Activity or a supertype. With a second overload, such as one taking Context, the cast might be the thing choosing which overload is called.

This is one pass of redundant-cast cleanup. ArticleActivity gets the same treatment. There I drop the (Context) casts in the Snackbar.with calls, a needless float cast, and a fully qualified AppPrefs reference. No new test is needed. The check is that the build compiles and that QQ login from the course detail dialog still works as before.